The JSON format base class (AbstractJsonFormat) does not build. Its serializers module is typed as NamedHandle, an unclear name that does not match the kotlinx SerializersModule the rest of the serialization stack expects. Its default instance depends on a DefaultModule.MODULE value. Several types it uses are not imported. The configuration type it names has no matching class, and ForwardingHolder takes a different settings type. I want the class to compile against the real kotlinx.serialization API, with a usable default format instance.

Today AbstractJsonFormat stores its module in a field typed NamedHandle and takes the same type in its constructor. The static DEFAULT instance is a ForwardingHolder built with DefaultModule.MODULE. The encoding path sizes its per-mode encoder reuse array with WriteMode.ENTRIES.count(), which is not how Kotlin enum entries are reached from Java. The file uses ClassDiscriminatorMode and WriteMode without importing them, and probably uses JsonElementSerializer somewhere too. ForwardingHolder's constructor takes JsonSettings, while the base class wants JsonConfiguration, and no JsonConfiguration class exists in the package yet.

I'll retype the field and constructor parameter as kotlinx.serialization.modules.SerializersModule. I'll get the default module from SerializersModuleKt.getEmptySerializersModule(), so no custom holder has to be kept alive. The reuse array becomes WriteMode.getEntries().size(), which is the Java-visible form of the Kotlin entries list. That keeps one slot per write mode, so it probably still fits however those encoders index into it, likely by mode ordinal. I'll add the missing imports. I could keep NamedHandle as a thin wrapper around the module, but that would only push the mismatch into every caller that hands the module on to kotlinx APIs.

Other code has to change with it. ForwardingHolder must accept JsonConfiguration and SerializersModule so that DEFAULT's constructor call resolves. The package needs a JsonConfiguration class whose constructor takes the thirteen arguments DEFAULT already passes: the booleans, the indent string, the "type" discriminator, ClassDiscriminatorMode.POLYMORPHIC and the trailing flag. A test should load the class so DEFAULT initialises, check that its serializersModule is the empty module, and encode a simple value through both the pretty-print and compact paths.